In the tree hole reply dialog, if I scroll far enough to load more replies and then post a new reply, rows from the later pages disappear and the list shrinks back. Posting should keep every loaded row and put the new reply on top. Replying to a row that came from a later page should also update that row. A page that fails to load should be requested again on the next load-more, not skipped or left stuck.

Today `updateCommentList` puts the new first-level reply at index 0 of `list` and then calls `homeMainListAdapter.replaceData(list)`. So the adapter is refilled from `list`. The rows lost after a post suggest that `list` probably holds only the first page, while load-more rows live only in the adapter; I still need to check `getPhotoReplySuccess` to confirm. I could try to keep `list` in step with every page, but it is simpler to treat the adapter as the single source. I'll insert with `addData(0, …)` and keep the `list.add(0, …)` so anything else reading `list` still sees the reply. `updateCommentTwoList` has the same split: it indexes `list` with `photoReplyPosition`, which comes from the adapter. For a later-page row that could read the wrong item or go out of bounds. It should check and read `homeMainListAdapter.getData()` and `getItem` instead.

While here I'll fix the fetch path. A non-200 response or an `onError` leaves `pageNum` already advanced and load-more never resolved. A shared failure handler should step `pageNum` back when it is above 1 and call `loadMoreFail()`, so the next load-more asks for the same page. The test adds ten replies to carol's tree hole as alice and opens the activity with that `TreeHoleInfo`. It scrolls to the end, asserts 11 rows, sends "谢谢你", and asserts 12 rows, which pins that the later-page rows survive the post.